When the card number in the field is longer than the maximum length, for example after a paste, formatting truncates the text but then still works from the old, longer length. It can then place spacing spans past the new end of the text or fail. The formatter should work on the truncated text, so over-long input is cut cleanly and spaced correctly.

In `format`, `len` is read from `ccNumber.length` once, before anything else happens. The code then removes the old `PaddingSpan`s, and if `maxLength > 0 && len > maxLength - 1` it calls `ccNumber.replace(maxLength, len, "")`. After that, `len` still holds the length from before the cut, and the comment even says so. The loops that place gaps after a set number of characters (2-4-4-… for "IR", and the card layout otherwise) are driven by `len`. So after truncation they can reach positions past the end of the shorter Editable. That probably means spans set out of range or an index exception.

The smallest fix is to make `len` a `var` and read `ccNumber.length` again inside the truncation branch, right after the replace. I considered calling `ccNumber.length` directly in every loop instead, but that touches more code. Refreshing `len` keeps the loops as they are. I will update the comment to match. A test should feed text longer than `maxLength`, including the "IR" case. It should check that the result is cut to the limit, that no span lies beyond it, and that the gap positions match the truncated length.